The settings flow test stops short on some screens. It checks that the user-agreement row sends the right extra but never opens the agreement screen. It builds the personal-info detail screen without checking what that screen shows. It also asserts the WeChat customer-service toast, which is page-bridge behaviour rather than settings navigation. I want the flow to open each screen a user reaches from settings and confirm it renders its content, with the WeChat bridge check left out of this flow. That way a broken screen fails the test, not just a wrong intent.

Right now the flow opens the feedback page and checks its URL. It then pulls the "toApp" JavaScript interface off the WebView, calls goWxKf, and asserts the "未安装微信，无法添加客服微信" toast through ShadowToast. For the user agreement it only reads the first entry of the AgreementInfo extra on the tapped intent. For personal info it clicks pinfo3 and passes the next started intent straight to Robolectric.buildActivity(...).setup(), keeping no reference and asserting nothing. So a crash or wrong content in UserAgreementActivity goes unnoticed, and the detail screen is covered only to the point of not throwing.

I'll drop the goWxKf call and its toast assertion from this flow. The bridge is a property of CustomerServiceActivity's page, not of navigating settings. The other settings-screens test already describes itself as covering customer service with its page bridge, so it is probably the better home, though I still need to confirm the WeChat case is actually exercised there. Once that goes, ShadowToast is no longer used here, and neither is ShadowDialog, so both imports come out.

For the agreement, I'll keep the extra check and also pass the intent through the existing open helper as UserAgreementActivity, so the screen really starts. For the detail screen, I'll use the same helper instead of a bare buildActivity call, for consistency and so I get the activity back. Then I'll assert that its tv_title reads "用户设备信息". That pins down that the pinfo3 row leads to the device-information detail, not just any detail screen. The privacy-policy extra check and the SDK-sharing page URL check stay as they are.